In ChannelHandler, the private helper that looks up the application's package name is named as if it returned the app's display name. Its local variable is also called packageInfo although it holds an ApplicationInfo. The names should say what the code actually returns and holds, so readers of init are not misled.

The helper currently called getAppName asks the PackageManager for the ApplicationInfo of context.getPackageName() with flag 128 and returns its packageName field. If the lookup throws, it prints the stack trace and returns null. init assigns the result to packageName on every call, before its early returns, and that value later feeds create and setHeartInfo. The Javadoc already says "获取应用包名", meaning get the app package name, so the method name is the odd one out. A reader could easily assume a label is being sent where a package name is expected. Renaming it getAppPackageName and the local to appInfo fixes that without changing behaviour.

I'm deliberately not touching the null-on-failure path or the flag value, since this is purely a rename. The method is private, so the only call site to update should be the one in init, though a quick search for other uses is worthwhile. A test would only need to confirm init still stores the same package name as before.